Wherever the app opens its "info" preferences, it passes a bare 0 as the mode. A reader has to know that 0 means private. Every such call should state its mode by name, so the intent is plain to anyone reading, and nothing about stored login state should change.

In MainActivity the "info" preferences are opened in three places: once while the activity is being set up, and twice inside click handlers that re-read "statu" to choose between Course_nologin and Course. Each call passes the literal 0. That value is what Context.MODE_PRIVATE stands for, so behaviour is already correct. The problem is only readability: a bare 0 hides the intent and looks like it might be a mistake.

I'll replace each 0 with Context.MODE_PRIVATE. Because MainActivity is an Activity, the unqualified MODE_PRIVATE would also compile, but I'll use the qualified form, as ClassifyFront will. Keeping it qualified probably means I need to check that android.content.Context is imported here. The same swap belongs everywhere else "info" or "setcml" is opened, and in the tests that read "info" back. Since the constant equals 0, no stored data moves. The existing tests should still show the logged-in and logged-out flows routing as before, and "statu" should still read 0 after logout.